Several home-screen adapters, including the guides list, no longer build against the current vlayout and Glide libraries. They override a layout-helper method and call image-loading methods under unclear one-letter names. These need to become the libraries' real public API so the adapters compile and keep working.

Right now `GuidesAdapter` marks a method `a()` with @Override to return its `layoutHelper`. The method `DelegateAdapter.Adapter` expects is `onCreateLayoutHelper()`, so the override probably fails to compile, or at least is never called. The image chain in `onBindViewHolder` uses one-letter calls too: `Glide.c(context).a(url)`, then a transform array, `d(R.mipmap.ic_empty_head)`, a cache strategy, `e()`, and a final `a(holder.img)`. Together they read as with, load, transform, placeholder, diskCacheStrategy, crossFade and into.

I match each call by its argument types and position, not by its letter alone. The same letter means different things across the codebase: no-argument `d()` is `dontAnimate` elsewhere, while `d(int)` is `placeholder`. So a blind search-and-replace would be wrong. I keep the behaviour the same: the same circle transform, placeholder and `DiskCacheStrategy.ALL`. The same renaming is also needed in the other adapters, in `GlideHelper`, and in the banner loader's `displayImage` signature. A test should confirm that everything builds, that the adapter returns its `layoutHelper`, and that an image loads with its placeholder.